When the camera screen is recreated, for example after rotation or process recreation while the camera app is in front, it launches a second camera. The photo the user is taking is still expected at the saved path. A recreate should open no new camera, and it should keep the original photo path.

Right now MainActivity's onCreate always builds the IMAGE_CAPTURE intent and calls startActivityForResult. That happens even when savedInstanceState is non-null. A recreated screen therefore fires a second camera on top of the one still open. The first camera writes to the saved filePath, so the second launch is just noise that the user would have to dismiss. The fix I want is to start the camera only when savedInstanceState is null. I don't want to re-send the intent with the restored path. That would still stack a second camera.

The existing photoPathSurvivesRestore test already waits past a second and checks that filePath is restored. I'll extend it. First it asserts that the first controller did start an activity, so the negative check means something. Then it captures the recreated MainActivity and asserts that getNextStartedActivity on it is null. This pins down that the camera from the first screen is the only one.